In the activity list screen, when the server returns a bad or unreadable response, the screen just stops. The progress dialog stays up and nothing tells the user what went wrong. The user should see a server-error message, and the progress indicator should always go away when a request ends.

In the removal flow, the code takes an early `return` in the `else` branch when the response cannot be used. It returns before the code that checks for errorCode "0" and updates the entries. The progress dialog is never closed and no message is shown. The list-fetch thread ("getlist") has a similar gap. Its inner catch only logs through `Log.trace("ACTL", e)`, and nothing on that path or after the outer catch dismisses the progress dialog. So a failed parse leaves the spinner running forever.

I'll use the helpers the class already has, `localtoast(R.string.servererror)` and `progdismiss()`. In the removal branch I'll call both right before the `return`. In the fetch thread I'll toast inside the inner catch and call `progdismiss()` once at the end of the runnable, after the outer catch, so every fetch exit closes the dialog. The outer catch gets no toast, so only parse failures tell the user. A test should check that a bad response both shows the error toast and clears the dialog, for removal and for fetch. I still need to confirm that `localtoast` and `progdismiss` post to the UI thread, since these calls run on background threads.